The results-status and election objects use accessor names that say nothing about what the values mean. getTurnout() really says whether analytics is on, getSource() holds the analytics key, getPending() marks test data, getTotal() is the results publication stage, and getCount() on the election is a section code. Every reader of the results screens gets misled, and the analytics check looks like a turnout check. The accessors should carry names that match their meaning, and every results fragment and loader should use them. Screen behaviour must not change.

In this fragment, onCreateView gets an analytics tracker only when state.getTurnout() == 1, and it passes state.getSource() as the key. Nothing about turnout or a source is involved. The value is an on/off switch for analytics plus the key for the tracker. getPending() == 1 decides whether dataTestImage is visible, so it flags test results. getTotal() drives the switch over the empty, total and group panels. It also drives the dash, zero or real-figure rule in the totals block and updateTotals(), and it is the argument to formatToolbarDate. So it is a stage of results publication, not a total. On the election, getCount() is passed with getCode() to SummaryAssetImporter.fetchSummary and AssetDetailLoader.loadDetails to pick an asset, so it behaves like a section code.

The cause is naming only. The data model exposes accessors named after fields that do not describe what they hold. My plan is to rename them to getAnalyticsFlag, getAnalyticsKey, getTestResultsFlag, getResultsStatus and, on the election, getSectionCode, then update every caller. Another option is to keep the old accessors and add wrapper methods with the new names. I reject it because the old names would stay callable, new code could keep using them, and the confusion would last. A clean rename lets the compiler find every caller I miss. I also reword the comment in onCreateView so it talks about the analytics flag instead of turnout.

No comparison changes anywhere. The thresholds stay as they are: below 2 shows dashes, exactly 2 shows zeros, 3 or more (or a null state) shows the real figures. The null-state fallback of 3 passed to formatToolbarDate stays. So does the check in the refresh path, where an empty list or a status of 0 shows the empty panel. I need to keep the null guards exactly as they are. Some branches call state.getResultsStatus() after only a state == null short-circuit. The refresh path reads state.getResultsStatus() and state.getTestResultsFlag() with no null check of its own, and that behaviour is left as it is. A rename that slipped a comparison or a null check would be a real regression, so I check each line against its neighbour.

Other places have to follow. ResultsDetailFragment2 and ResultsDetailFragment3 use the same status accessors in their panel switches, test-image toggles and totals blocks. Fragment3 also gets its tracker the same way. GetInfoTask calls DefaultAmbitLoader.hasResult and loadResult, SummaryAssetImporter.fetchSummary and AssetDetailLoader.loadDetails with the section code. Fragment2's GuardedSummaryImporter and AltDetailLoader calls need it too. The model classes themselves must rename their getters. I should search the project for any other use of getTurnout, getSource, getPending, getTotal or getCount on these types. getTotal and getCount are common names, so I must tell the status and election types apart from unrelated classes that share these method names.

I should also check for anything that fills these objects by reflection or JSON field mapping. If a parser depends on the getter names, a rename could quietly break it. That still needs a look before I rely on the compiler alone.

A test should fix the behaviour against the renamed accessors. Results statuses 0, 1, 2 and 3 should give dashes, dashes, zeros and real numbers, and status 0 should show the no-info panel. A test-results flag of 1 should show dataTestImage, and any other value should hide it. A tracker should be requested with the analytics key only when the analytics flag is 1. The summary and detail loaders should receive the election's section code.